On the My Orders screen, tapping "Need help" on an order row does nothing. It should open the help center for that specific order. Customers need a way to get support for a particular order straight from the order list.

In MyOrdersActivity the adapter is built as MyOrdersAdapter({ }, { _, _ -> }), and the first callback is the one the "Need help" text in each row probably triggers. It is an empty lambda, so the tap is swallowed. The fix is to hand the adapter a real handler that starts HelpCenterActivity with the tapped order's id. There is already a HelpCenterLambda in app.orders.ui that takes the activity, so I'll pass HelpCenterLambda(this) rather than write a new inline lambda. That keeps the launch logic in one shared place. I still need to confirm it puts the id under the extra key HelpCenterActivity reads.

The existing Robolectric test already inflates the first row and checks its section and status. I'll extend it to click txvMyOrderNeedHelp on that row. It should then assert that the next started activity is HelpCenterActivity and that help_center_order_id is "5003", the id of that row's order. This pins both the target screen and the per-order extra.